The screens now ask for runtime permissions through the system dialog. The dashboard asks for location when it opens and again when "current location" is ticked in the search popup, and the sign-up screen asks for camera and storage. Our Robolectric server tests have no way to answer those requests. A test can only pre-grant permissions, so it never exercises what happens after the user allows or refuses. Tests need a simple way to answer a screen's pending request, either all allowed or all refused, the way the real dialog would. That lets the refusal paths be tested, such as the "ask again" explanation.

The shared base test class already has a helper that hands a child activity's result back to its parent. It pauses the parent, calls `receiveResult` with the child's intent, result code and result intent, resumes it, and then idles the main looper. Apart from that, tests only call `grantPermissions` on the application shadow. That works when a screen checks permissions directly. It does not work once a screen asks through the activity-result permission contract: the request goes out as a started activity with the `REQUEST_PERMISSIONS` action, and nothing ever returns an answer.

I want a static helper that takes the screen and a yes/no answer. It reads `getLastRequestedPermission` to learn which permissions were asked for and builds a results array filled with GRANTED or DENIED. It sets the rationale flag on the package manager shadow so a refused permission reports that a rationale should be shown, the way the system does after a first refusal. It also grants the permissions on the application when allowed, so later self-checks agree with the answer. It then drains started activities until it reaches the `REQUEST_PERMISSIONS` intent, skipping anything else the screen may have started first, and replies with `RESULT_OK`. The reply carries the permission names and results extras that the contract parses. Last, it idles the looper so callbacks run.

Faking the callback through `onRequestPermissionsResult` directly would bypass the registered launcher, so answering through the started intent is closer to reality. One edge case: if no matching request was started, the loop reaches a null intent and fails on `getAction()`. That is acceptable as a test failure, but it is worth knowing. Tests should then use this helper. The dashboard test refuses location at the start, checks request code 1003 when current location is ticked, and allows it. The sign-up test refuses twice and expects the `explanation_permission_request` dialog. Tests that don't answer should pre-grant location too.